Use case and state signatures across the instrument, news, comments, search and watchlist features return lists typed as `c_2` from the `M00` package. Readers can't tell from that name what kind of collection it is. These should use the standard kotlinx immutable collections types, so the API reads clearly and Compose treats the lists as stable.

Right now `LoadTechnicalSummaryUseCase.load` returns `Result<c_2<TechnicalItem>>`. The unclear `M00.c_2` type appears throughout the codebase alongside helpers like `a_2.i`, `a_2.b` and `j()`. Its meaning is unclear, and the signature tells callers nothing. The use case itself doesn't build the list. It passes along whatever `TechnicalSectionMapper.toSections` produces. So in this file the only edits are the import and the return type, which becomes `ImmutableList<TechnicalItem>`. The body stays as it is.

The type has to change everywhere at once, or the code won't compile. The mapper needs to produce the list with `toImmutableList()`, `TechnicalState.Success.data` needs the new type, and the other use cases, actions and composables holding `c_2` need the same swap. I'm choosing kotlinx.collections.immutable over a plain `List` so that Compose stability and the immutability guarantee are kept. A test should check that the mapper's output order and field copying are unchanged.